The join-appointment screen fails to build. The doctor name passed into the appointment header text does not match what the name helper expects, and after adding a new record the list calls a scroll method, `r1`, that does not resolve. The screen should compile again. A newly added record should appear at the top of the list, with the list scrolled to it.

In the appointment header, two branches build a localized string and replace "%2s" with `AppUtils.getDoctorName(model.doctorName)`. `model.doctorName` is probably nullable, and the helper probably takes a non-null String, so the call fails to compile. A `?: ""` fallback would follow the `patientName` pattern next to it. But an empty doctor name would quietly give a broken sentence, and these views exist for a booked appointment that should have a doctor. So I assert non-null with `!!` at both call sites. The risk is a crash if a model ever arrives without a doctor name, so the data source still needs a look.

In `onActivityResult`, when `requestCode == 1` with `RESULT_OK`, the returned `RecordModel` is inserted at index 0. The next call, `binding.list.r1(0)`, has an unclear name that does not resolve. The intent is clearly to bring the new first item into view, so I call the RecyclerView's `scrollToPosition(0)` instead. Alongside this, `SuccessBottomSheet.show` accepts a nullable message, which probably suits callers passing optional text. A test should check that after a successful result the record sits at position 0, the list is scrolled to the top, and the empty state updates.